The Bluetooth device manager builds its log messages through small helper classes with unclear names instead of ordinary string concatenation. That makes the logging hard to read and ties the class to utilities it does not really need. It also reports a lost hearing-aid or LE Audio communication device to the route manager through a method that is being renamed along with the rest of that API. The class should log the same text in plain, readable form, drop the extra dependencies, and keep notifying the route manager as it does now.

In BluetoothDeviceManager, logging goes through two opaque helpers. R4.a_2.c builds the exception message in checkIfOnlyWatchConnected, and BridgeLogFormatter.concat appends each address plus ", " in the three loops that dump hfpDevicesByAddress, hearingAidDevicesByAddress and leAudioDevicesByAddress. The helper names say nothing about what they do, and the imports pull in packages this class otherwise has no use for. Sibling states such as AudioConnectedState are already moving to plain concatenation, and I want this class to match them.

The replacement is plain concatenation, for example "checkIfOnlyWatchConnected, exception:" + e, and out = out + address + ", " in each loop. That should give the same text, assuming the helpers only joined their arguments in order. I still need to check that BridgeLogFormatter.concat and R4.a_2.c add no separator or null handling. If they don't, output is unchanged, including the trailing ", " after the last address. A StringBuilder or a join would be tidier, but it could change the exact output, and these loops are short diagnostic paths. After this, the BridgeLogFormatter import is unused and goes. The format-string call with %b and Boolean.valueOf stays as it is.

Second, clearHearingAidCommunicationDevice (device type 23) and clearLeAudioCommunicationDevice (type 26) both call routeManager.postEvent(201, address) before clearCommunicationDevice when the route manager is non-null. The route manager's API is being renamed at the same time: AudioConnectedState now uses calls like notifyConnectionState and connectDevice, and AudioConnectingState reads routeSwitchTask and disconnectTask. So this call becomes sendMessage(201, commDevice.getAddress()), with the same code, the same argument, and the same order relative to clearCommunicationDevice. I need to confirm that sendMessage keeps postEvent's delivery semantics, such as whether it is queued on the handler, so the route state machine still sees the loss before the communication device is cleared. Other callers of postEvent across the project probably need the same rename.

For edge cases: the null check on routeManager stays. A null address concatenates as "null", just as it probably did before. A test should pin down that clearing a type-23 or type-26 communication device sends message 201 with that device's address exactly once before clearing. It should also check that the three device-dump logs and the exception log produce the expected strings, trailing separator included.